Waits for the batch to stop and for the Acer link to disconnect can hang. The caller should go on reliably once the polling for that condition ends, whether the condition was met or the time ran out. This matters because a stuck wait stalls the FOTA flow with no recovery. The doc comments should also describe how the wait really works.

Today the shared static locks, such as mWaitBatchStopLock and mWaitAcerDisconnectLock, pair one blocking wait() in the caller with one poll thread. WaitForBatchStopTimeoutThread and the link-polling thread hold lockObj for their whole run and then notify. If the poll thread takes the lock and sends its notify before the caller reaches wait(), the wakeup is probably lost, and the caller then blocks with nothing left to wake it. Adding a flag and a loop around wait() would fix that, but the poll thread already marks its own end when it returns. So I plan to have the caller join the poll thread instead, which removes the ordering race.

In this file the doc comments on the locks, WaitForBatchStopTimeoutThread, and the polling run() move from describing notify and wait() to describing join. I still need to check every caller that blocks on these locks and switch it to join, and drop notify calls that nothing waits on any more. A test should cover a poll that finishes almost at once and confirm the caller returns. It should also cover the timeout path.